The picture-album test for a home section checks that the photos and captions load and that the album can be collected. It never checks commenting. A user can type a comment under an album and send it from the keyboard, or open the full comment list. Neither path has coverage, so a regression would go unnoticed. The test should confirm that a sent comment reaches the server for that album and that "more comments" opens the list for the right album.

Today the test opens the album, waits for the pager adapter to report 3 pages, and ends there. The comment bar's EditText (comment_layout_edittext) and the "more comments" image (comment_layout_img_praise) are never exercised. I'll extend the same test rather than start a new one, because the album is already loaded there and `uid` is already known from the collect step. I fill the EditText with "真美" and call onEditorAction with IME_ACTION_SEND, the way the keyboard would. Going through the editor action tests the send path the screen really uses, instead of a button that might not exist. I then wait until the fake server's "comments" table holds a row with this user, commentId "at1" and that content. The request is asynchronous, so a waitUntil fits better than a fixed sleep.

Next I click the praise image and check that the next started activity carries commentId "at1". ButterKnife probably debounces clicks, so I idle the main looper after the click so it takes clicks again. Otherwise a later click could be swallowed. The test needs EditorInfo and EditText imports, and the class doc should mention commenting.